The app-market and dial-market job tests each keep their own copies of the same test helpers. One sets up the file downloader and answers its service bind, one steps the main looper's clock until a condition holds, and one finds the watch-face transfer service start. Both copies have to be kept in step by hand. One copy should serve both test classes.

DialMarketJobsTest holds three private static helpers. answerDownloads sets up FileDownloader and answers the bind to its separate-process download service with a Robolectric-built service. waitForClock idles the main looper in 50 ms steps, up to 500 times, until a BooleanSupplier holds. watchfaceServiceStarted pulls started services until it finds LordanixWatchfaceService. AppMarketJobsTest carries byte-for-byte the same three. I keep the dial-market copies and drop their private modifier so they become package-private. Then AppMarketJobsTest can call them as DialMarketJobsTest.answerDownloads() and DialMarketJobsTest.waitForClock(...) and lose its own copies, along with its BooleanSupplier import.

A separate shared utility class would be tidier. But both tests probably sit in the same package, so opening the existing methods is the smallest step and changes no behaviour. Their bodies stay exactly as they are, so both suites should pass as before. I still need to check that AppMarketJobsTest no longer references its old watchfaceServiceStarted anywhere. I also need to check whether imports there like Looper or Application become unused.